The fragments' showMessage helpers pass a bare -1 as the snackbar duration. A reader has to know that this number means the short duration. I want every call site to say the intended duration by name, so the code is readable and consistent with fragments that already do this.

In ChapterVersesFragment16, showMessage hands its message to AppUtils.showSnackbar with the fragment's view, R.id.chaptersFragmentLayout and a literal -1 for duration. That value matches Snackbar.LENGTH_SHORT, so behaviour is fine. The problem is that the intent is hidden, and other fragments such as ChapterVersesFragment34 already pass Snackbar.LENGTH_SHORT. I'll swap the literal for the named constant and import com.google.android.material.snackbar.Snackbar. I won't add a private constant or a wrapper in AppUtils, because the Material constant is already the shared name.

Since the value is identical, nothing should change at runtime. A check would only need to confirm that the snackbar still appears with a short duration. The same edit repeats across many sibling fragments, some of which import AppUtils from different packages. Each of those needs its own Snackbar import. I should grep for any remaining showSnackbar calls that still pass -1.